The composite index data-binding class does not build against the public AndroidX libraries. Its LiveData casts and method signatures use a type called `androidx.lifecycle.t`, and its title text is set through `androidx.databinding.i.a.b`. Neither name is a public class or method, and the reader cannot tell what either one stands for. Because of this the screen's binding cannot compile or be maintained alongside the other match-detail bindings.

The class should refer to the real LiveData type and the standard TextView text adapter. Its dirty-flag and rebind behaviour must stay exactly as it is now.

Here is what the class does now. `onFieldChange` sends local field ids 0 to 5 to six handlers: title, loading, the switch listener, the more listener, the click listener and the ranking list. Each handler casts the observed object to `androidx.lifecycle.t<...>`. For fieldId 0 it sets that slot's bit in `dirtyFlags`; the loading handler, for example, sets 0x2, and the click listener sets 0x10. Any other fieldId returns false. The class comment says setViewModel sets 0x40 and invalidateAll sets 0x80. When `dirtyFlags & 0xc1` is non-zero, `executeBindings` pushes the title into `titleText` through `androidx.databinding.i.a.b`.

The problem is in the names, not the logic. `t` and `i.a.b` are not public AndroidX classes, and their meaning is unclear, so the file does not resolve against the libraries the project compiles with. The observed values behave like LiveData throughout, and the single setter behaves like the standard TextView text adapter. I will swap in `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The flag arithmetic, the switch structure and the 0xc1 condition stay untouched.

I could widen the casts to plain `LiveData`, since the handlers only read values. However, the sibling bindings for match index, soccer detail and Kelly index are being moved to `MutableLiveData` in the same way. Using the same type here keeps the casts matched to what the view model probably exposes. I still need to confirm that `MatchDetailViewModel2` declares these properties as `MutableLiveData`. If any of them is a plain `LiveData`, the cast would fail when that value is delivered. The generic arguments are erased, so only the raw type is checked at runtime, and a mismatch in the element type of the ranking list would surface later rather than at the cast.

The class also needs somewhere to hold its view model, so I am adding a private `MatchDetailViewModel2 viewModel` field. This mirrors the fields the match index and Kelly index bindings gain. I have to check whether `CompositeIndexBase` already declares a view model field with a compatible name. If it does, the new field would shadow it, and setViewModel and executeBindings could end up reading different objects.

There may be more of the same kind of name elsewhere in the file. The soccer detail binding also needs `H`, `B`, `a(2)` and `.e()` renamed to `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getValue`. This file's constructor, `invalidateAll` and value reads probably contain the same names, and those need the same treatment. I will also check that `MatchDetailViewModel2` is imported or otherwise resolvable here; the match index sibling uses the fully qualified `com.nt.universalscore.ui.matchDetail.viewmodel` name. The change to the title setter should keep its behaviour. As far as I know, the standard adapter accepts a null value and avoids resetting text that has not changed. That is probably what the old call did as well, but I still need to confirm it.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should pin down the following. Posting a new title to the view model's title LiveData updates `titleText` after pending bindings run. Each handler returns true and sets only its own bit for fieldId 0, and returns false otherwise. An id outside 0 to 5 makes `onFieldChange` return false. Setting the view model or calling invalidateAll still leads to the title being applied.